When MakeVideo builds a video from the JPEG frames in the temp folder, the frames come out in whatever order the file system happens to list them. They should follow frame-number order from their names, so the video plays in sequence on any platform.

Right now MakeVideo calls listFiles on the "temp" directory and walks the array as it is. It adds each absolute path that ends with ".jpg" to filevec. listFiles makes no promise about order, so the frame order depends on the file system. The existing comment even admits that frames follow the file system's listing. Names like 000.jpg through 099.jpg only line up when they are read in name order.

The fix is to sort fileList by name just after listing it, using Arrays.sort, which orders File objects by path name. That is enough because the frame names are zero-padded to the same width, so name order and numeric order agree. Names of different widths would still sort as text, for example 10 before 9. The case-sensitive ".jpg" filter stays as it is, so I only shorten its comment. listFiles can return null if "temp" is missing, and the sort would then fail right away, where the loop would have failed anyway, so it probably deserves a look. A test should put frames in temp with their names in mixed order and check that filevec lists them in ascending name order.